LoginFragment no longer compiles against the current helper APIs. The status-bar padding helper is now called as an extension on the view, and the Prefs logged-object-id property is now set through an explicit setter. The fragment needs to follow both so the login flow builds and behaves as before.

LoginFragment inflates its layout and, when addStatusBarPadding is true, passes the root view to a free addStatusBarPadding helper. On a successful login it assigns user.objectId to Prefs.get().loggedObjectId through property syntax. Both call sites depend on helper signatures that have moved. The padding helper is probably now a View extension, and Prefs probably exposes setLoggedObjectId as a plain method with no Kotlin-visible property backing it. I plan to call root.addStatusBarPadding() and Prefs.get().setLoggedObjectId(user.objectId). The surrounding logic stays as it is: the logout branch, the RESULT_CANCELED result, and closing only a LoginActivity host.

I don't want wrappers or a property shim to keep the old call styles alive. Calling the new forms directly keeps a single way of doing each thing. Any other callers of the old free function or the property setter need a look so they move over too.

A test should check that a successful login still stores the user's objectId in Prefs, and that root padding is still applied only when the flag is set.